The number lock view and the other screens look up their views, layouts and resource values through a hand-written `AppResources` holder with nested groups such as `IdRes2` and `LayoutIds`, instead of through the project's generated `R` class. That indirection can drift out of step with the real layout ids. It also hides which resources a class uses and makes the code differ from normal Android code. I want these classes to use the standard generated resource references directly, with no change to the keypad, the dot indicators or any other screen.

Right now NumberLockView imports `com.ralromex.selfie.beautycamera.AppResources` and uses `AppResources.IdRes2` for every id. Four of them bind the dot ImageViews in `bindDots`. Ten more attach the digit click listeners in `bindButtons`, and one binds the delete ImageView. The same constants drive the if/else chain in `onClick` that maps a clicked view's id to `appendDigit` or `deleteLastDigit`. The other classes in this sweep do the same thing: PuzzleListAdapter, ShareActivity, ImageEditActivity and AlbumHeader. PuzzleListAdapter, ShareActivity and ImageEditActivity also pull layout ids from `AppResources.LayoutIds`. AlbumHeader imports even more nested groups, such as ColorRes, DimenRes, DrawableIds and StringIds.

The trouble is that `AppResources` is a second naming layer over resources the build already generates in `R`. Its inner group names, like `IdRes2`, are unclear, and nothing in the build checks them. Whoever reads `onClick` has to trust that `IdRes2.num_3` really is the id in the inflated layout. Going straight to `R.id.num_3` removes that gap, and a missing or renamed id fails at compile time in the right place.

I could keep `AppResources` and just tidy its names, but that still leaves a second layer to maintain. I could also switch to view binding or another lookup tool, but that is a much bigger change than this needs. So the fix is mechanical. Each class imports `com.ralromex.selfie.beautycamera.R` in place of the `AppResources` import. Each `IdRes2.x` becomes `R.id.x` and each `LayoutIds.y` becomes `R.layout.y`, keeping the same member names. In NumberLockView the dot order in `dots`, which decides which indicator lights for each typed digit, stays exactly as it is. The digit strings passed to `appendDigit` stay the same, and so do the delete handling and the casts.

The one real risk is a member name in `AppResources` that doesn't match the resource name in `R`. Then the new reference either won't compile or points at a different view. I need to check that `dot_one` through `dot_four`, `num_0` through `num_9` and `delete` all exist as ids in the layout NumberLockView inflates. The `delete` id is shared with the PuzzleListAdapter item holder. That's fine with `R.id`, since an id only needs to be unique within one view tree, but I should confirm both layouts declare it. I also need to keep the if/else chain in `onClick` rather than turn it into a switch. In a library module `R.id` values are not final, so a switch would not compile there. The if/else chain works either way.

Beyond the classes already in this sweep, any remaining file that imports `AppResources` or its nested groups needs the same treatment. Once nothing references it, `AppResources` itself can probably be deleted, but I'll search for users first. AlbumHeader needs extra care because its color, dimen, drawable and string references move to `R.color`, `R.dimen`, `R.drawable` and `R.string`.

For tests, an instrumented test on NumberLockView should tap each digit and check that the matching character is appended. It should also check that the dots light in order `dotOne` through `dotFour` and that delete removes the last digit. A smoke test that launches ShareActivity and ImageEditActivity would catch any layout or id that fails to resolve. A clean build is the main guard here, since every reference is now checked by the compiler.